The city-search paging accessors have misleading names. The method that returns the previous page is called a "suggestion", and the next-page check is called d(). This makes the click and row-count logic in the add-city screens hard to read. It should say plainly what each call means.

In AddChinaCityActivity's item-click handling, the online list treats position 0 as the header. When cityPager.getSuggestion() is non-null, index i == 0 posts a message with what = 2 carrying that object. The javadoc on CityListResult says getSuggestion() actually returns the previous page, null on the first, and d() reports page < pages. Nothing is wrong at runtime, but "suggestion" suggests a spelling hint rather than back-navigation. The row-mapping comment repeats that confusion. I'll rename the accessors to getPreviousPage() and hasNextPage() in CityListResult rather than only fixing comments, so call sites read correctly without a lookup.

The rename has to land everywhere the accessors are used. That means this activity, AddCityActivity, SearchResultAdapter and AddCityListAdapter, plus their comments. Behaviour must stay identical. A test should pin down the 12-row count for 10 names with both paging rows, and that position 1 sends the previous page while position 12 loads the next page.